The user account screen never shows the points history. The initializer for the history list builds a view-holder manager and a layout manager but never attaches either to the list view. The view state also carries no history, so nothing ever appears. Users should see their past point-acquisition events on their account page, and the list should refresh whenever the state changes. Without this, they cannot see where their points came from.

Right now `initializeList` constructs a `SimpleViewHolderManager<PointAcquiredEvent>` whose binder inflates a `PointAcquiredViewHolder`, and then constructs a `LinearLayoutManager`. Both objects are thrown away. `viewBinding.pointsHistory` never gets an adapter or a layout manager, and `renderViewState` only fills in the username from `userData`. So even once the view state exposes a `pointsHistory` list, the fragment has nowhere to put it.

I'll wrap the existing manager in a `DifferentialListAdapter` and keep it in a `lateinit` field so `renderViewState` can reach it. Then I'll assign the layout manager and the adapter to `pointsHistory`. I prefer the differential adapter to a plain one so that each new state submits a list and only the changed rows update, rather than redrawing everything. `submitList` runs on every render, outside the `userData` block, so an empty default list still clears the rows. `initializeList` has to run before the first observed state arrives, or the `lateinit` access will crash. I need to check the order in `onCreateView`. The row holder, the `PointAcquiredEvent` model, the repository and the view model feeding `pointsHistory` come alongside this. A test should check that the list gets the adapter and layout manager, and that rendering a state with events fills the rows and an empty state clears them.